The search page controller is out of step with the filter-bar group holder and the page holder. It calls members by names that no longer match (reset, stateView, defaultPage), so it does not build. It needs to compile again and keep behaving the same: clearing groups on a full refresh, wiring the state arrow, and picking the page type.

Right now, when fullRefresh is set, the controller resets each group holder with holder.reset(). The first time a group's view is built, it stores the filter_bar_state ImageView in holder.stateView. For change types 2, 16 and 32, it takes pageType from defaultPage.getPageId(). The holder and page objects probably expose these as clear(), arrowView and pageHolder now, which is why the controller needs updating. Other files across the project are being aligned to renamed members in the same way. I plan to rename the calls rather than add compatibility aliases on the holder. Aliases would leave two names for one thing.

I still need to confirm that clear() does everything reset() did, including dropping the selection. I also need to check that pageHolder.getPageId() gives the same id defaultPage did for those three cases. A test should check that a full refresh clears every group, that the arrow view is bound and toggles on click, and that the page type for cases 2, 16 and 32 comes from pageHolder and sets changed to true.